In the weekly sleep view, paging forward is sometimes refused while the target week has already started. The rule should be that any week whose start falls on or before today can be shown. The result must not depend on the time of day stored in the calendar or on which day within the week it holds. After a refused step, the view should land on the Monday of the previous week in every locale.

Today `showWeekCalendar` adds `iDay` to `calendar` and rejects the move when the full timestamp is later than `new Date()`. This compares instants, not weeks. If the held day sits later in the week than today, or only later in the day, the current week is refused and "no more data" appears. I will compare `yyyyMMdd` strings instead. On the left goes the first day of the resulting week, from `CommonUtil.getFirstDayOfWeek(calendar.getTime())`. On the right goes today. With four-digit years and zero padding, plain string order matches date order. A week is then refused only when it starts after today. The step, distance, calories and summary screens get the same day-granularity check, so the tabs behave alike. I still need to confirm that `getFirstDayOfWeek` treats Monday as the week start.

The rollback goes back 7 days and sets `DAY_OF_WEEK` to Monday. That snap follows the Calendar's locale rule for the first day of the week. In a Sunday-first locale, a Sunday jumps forward to the next Monday. So I set the first day of the week to Monday before snapping. The fixed 7-day undo still fits only a forward step of 7. Tests should cover three cases. Moving into the current week is accepted when the calendar's time or weekday is later than now. Moving into next week is refused. After a refusal, the calendar lands on the previous Monday in a Sunday-first locale.